The product detail web item shows the wrong price views when rows are recycled. After a row that showed the discounted old/new price layout is reused for a plain-price item, the old and new price views and the center text stay visible, and the single price view stays hidden. Separately, stripping the trailing font tag from the new-price text fails when the tag contains regex metacharacters, so markup leaks into the displayed price or the call misbehaves. Both need fixing so each item shows only its own price layout and text.

When the batch-buy branch runs, it calls bindOldNewPrice for R.id.price1, R.id.price2 and R.id.price3, then hides R.id.price. The else branch only calls bindPriceIcon on R.id.price. It never resets what the other branch changed. Because the holder's rootView is reused, a row that once took the batch-buy path keeps price1–price3 visible and price stays GONE. I'll make the else branch undo that. It hides price1–price3 and sets price back to VISIBLE before binding. A small hideView helper does a findViewById and a null check, which covers layouts that may not include those ids. I'm not sure every layout defines them, so the guard is cheap insurance. I keep the direct findViewById on R.id.price unguarded, matching the existing batch-buy line that already assumes it exists.

In the price-text parsing, newPriceUrl_tag is a literal substring of the HTML, taken from the last "<font". Passing it to replaceAll makes it a regex pattern. Quotes are harmless, but characters like '(', '[' or '.' in attributes can mismatch or throw PatternSyntaxException. String.replace does the literal replacement that was intended, and it still removes every occurrence. I'll also update the comment there.

Tests should bind a batch-buy item and then a plain item to the same holder. Afterwards price should be visible and price1–price3 gone. Another test should feed a font tag containing regex metacharacters, such as '.' or parentheses, and check that the tag is stripped from the new-price text.